While the PCM dispatcher is paused, it drops format changes as well as audio data. After resuming, consumers are still working with the old sample rate, channel count or encoding and an out-of-date timeline. Format changes should still be recorded while paused, so that resuming uses the current format.

Today `flush(sampleRate, channels, encoding)` in `PcmDispatcher` returns early when the volatile `paused` flag is true. `processFlush` therefore never runs for a format change that arrives during a pause. The comments present this as intended: the earlier format and timeline stay in effect afterwards. That is exactly the bug. If the stream switches format while paused, resumed buffers are read under stale parameters. The fix is to drop the `paused` check from `flush` so `processFlush` always runs. Pausing still gates the PCM data path, which I am leaving alone.

I also need to update the field comment on `paused` and the comment in `flush` so they say format changes are still recorded. I should check that `processFlush` does nothing that assumes audio is flowing, such as notifying consumers who might react badly while paused.

A test should pause the dispatcher, flush with a new format, resume, and then confirm that later buffers are handled under the new format. It should also confirm that data sent during the pause is still ignored.